The shared-preferences DataStore keeps its values only in memory, so anything written is gone when a new store starts. The store should persist its snapshot to its file, and a fresh store should read earlier values, including clears, back from that file.

Right now StateStore.write stores the value in the in-memory data field, bumps the version and can update the cached Emission. The static reinitialize reads store.data straight into the state. Nothing touches a file, so a second store over the same file starts empty. ChannelCoroutine, the file-backed subclass, already has lockHandle and receive, so the persistence belongs there. That means write cannot stay final, since ChannelCoroutine has to override it to write the file first and then call super.write. It also means reinitialize has to ask a ChannelCoroutine for its data through receive(continuation) instead of reading the field.

I prefer this over hard-coding file logic in StateStore because plain stores should keep their in-memory behaviour. Edge cases are when nothing has been written yet and when the file is missing. In those cases receive should fall back to the current data rather than clear it. A corrupt file should surface as an error that names the file. A test should write values, reopen the store, and check that the values come back, that a clear sticks, and that a bad file fails with its path.